The shared demo store data that the tests run against is moving to a new catalogue: the old shoe, boot and gift collections give way to collections such as Summer and Outerwear, with products like a Denim Jacket. The main screen tests still expect the old category title "Shoes", so they no longer match the data. They need to expect the titles the new catalogue produces, so the suite stays green and keeps checking real behaviour.

In MainScreenTest, three places check the toolbar title after a category page opens. The first is after `performItemClick` on menu row 1. The second is after pushing `CommonOrderFragment` and pressing back. The third is when the screen is launched with `menuId` "m2". Each time the page is a `Theme1CategoryFragment` and the test expects "Shoes". That title comes from the category data, not from the code. The new data probably points that entry at the collection whose handle is "summer" (Collection/201), so the expected text becomes "Summer". I could keep a private copy of the old data just for this class. But the data is shared, so every test should follow the same catalogue. StartTest's tab bar check needs the same update, and so do the search, notification, showcase and category page tests.

The logic under test does not change. The tests still check that a pushed page names itself "My orders". They check that back restores the row's own title rather than a stale one. After back, `backButton` is GONE and `menuButton` is VISIBLE. The cart event still opens `CommonBasketActivity`. Only the expected title string changes, and it has to be the same at all three points. Whatever fixture change is not shown probably still needs a look, to confirm that row 1 and "m2" both resolve to Summer.